Many private methods in this MIDlet class still take parameters with placeholder names such as n, n2, n3, bl, string and string2. The Javadoc above them then has to explain what "n" or "bl" means, and the comments read awkwardly. The methods affected cover record slots, language loading, menu navigation, state changes, alerts, menu commands and items, key handling and game events. Rename these parameters to say what they hold, and reword the nearby doc comments to match. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The class works, but its method signatures do not say what their arguments are. readRecord and writeRecord take an int n and compute n2 = n + 2 as the record id. loadLanguageDescriptor takes a String and an int n that is the stored language, and a negative value means "use the device locale". goBack, drawMenu and getMenuItem take booleans called bl. processMenuResult, processCommand, isCommandValid, isItemValid and getMenuItem take n for the menu and n2 for the item or command, and processCommand also has n3 for the list selection. showAlert has string, string2, alertType and n. handleKeyPress and handleKeyRelease take n as a key code, and onGameEvent takes n as an event. Because of this, the doc comments spend words decoding letters, for example "n is the current menu, n2 the command id...".

I want names that carry the meaning: slot and recordId for the RMS helpers; path and storedLanguage for the language loader; rebuild for goBack; title for drawMenu; levels for popMenus; state for setState; menu, item, command and selection for the menu callbacks; title, text, type and timeout for showAlert; keyCode for the key handlers; and event for onGameEvent. In getMenuItem the third boolean is probably an image flag, so I'll call it image. It is unused in the body shown, so the name costs nothing if I'm slightly off. With these names the comments can describe behaviour directly. The processCommand comment no longer needs to say what menu is, and the goBack comment becomes "without rebuild".

Another option would be to leave the names alone and expand the comments further. That keeps the mismatch between the docs and the code, and every future reader still has to translate n2 into "command". Changing signatures is only a rename and does not touch call sites, since Java callers pass arguments by position. handleKeyPress, handleKeyRelease and onGameEvent are public, but renaming a parameter does not change their binary or source interface.

I have to be careful with locals that share names with the parameters. In handleKeyPress and handleKeyRelease the mask local is n2, and popMenus keeps an n2 local. Those stay as they are, and only the parameter uses change, so I must not accidentally rename the mask variable. In loadLanguageDescriptor the count local n2 also stays. The parameter storedLanguage is reassigned from findLocale when it is negative, exactly as n was, and the fallback setLanguage(0) is unchanged. In processMenuResult the local n3 inside case 41 is left alone. processCommand has a nested switch on the same menu value in its default branch, and both switches must move to menu. Each use of a former parameter inside a method has to become the new name, including the processCommand check for command 310 and isCommandValid's command 304 check.

Edge cases are mostly about not changing semantics. recordId must still be slot + 2 in both readRecord and writeRecord, because record 1 holds the options. goBack must still show currentScreen only when rebuild is false. drawMenu still draws image 0 when title is true. The padding logic in writeRecord is untouched. The comment edits should keep the facts they already state: the locale fallback to entry 0, the bare IOException, and the popMenus example with stackPointer 3.

A test should pin down that behaviour is identical. Saving to a slot and loading it back should hit the same record. Choosing a language should still persist option 6 and rebuild the menu. Star and pound should still open the game menu in state 4, and the digit pad should produce the same input mask bits on press and release. A clean compile is the main check, since a missed rename would show up as an unresolved symbol.